When the download of building model access points fails, the SDK should report the error only if no access points are stored, and otherwise report success. That emptiness check currently has no shared database manager to read from, so the failure path does not work.

Today the service locator builds `sdkDatabase` with its migrations and then sets up the remote config, cache and other services. It never holds a `BuildingApsDbManager`. `BuildingApsIsEmpty` needs one to call `getAll()` and decide whether the table is empty, and `ModelApsInserter.onFailure` depends on that result to choose between passing the error on and reporting true. Without a manager on the locator, the check has nothing to query.

I'll add a volatile `buildingApsDbManager` field, matching the other services, and have `BuildingApsIsEmpty` read it from `ServiceLocator`. The field is created with the single-argument constructor over `sdkDatabase.modelApsDao()`. It must be created right after the database is built, because it needs the DAO. I could instead build a fresh manager inside the check, as the inserter does on every call, but one shared instance built once in init is simpler for callers to reach. The field stays null until init runs.

A test should check three things. A failure with an empty table reaches the caller as an Error. A successful insert stores exactly the fetched keys. A later failure, with rows stored, reports true.